The upgrade-success dialog replays its entrance scale animation each time it is shown, but nothing stops a running animation. If the dialog is dismissed mid-animation, the animation keeps running against views that are no longer on screen, and when the dialog is shown again quickly, the old and new animations fight over the same views. The animation should stop when the dialog goes away and should restart cleanly on each show.

Right now `playEntranceAnimation` builds a fresh local `AnimatorSet` on every call. Six `ObjectAnimator`s scale the images from 0.7 to 1.0 over 500ms, and the set is started. No reference to the set survives the call. Because the animation is triggered from the show callback, a second show within that window starts another set while the first is still running on `lightImage` and its siblings. A dismiss during the animation leaves it running on detached views, which probably holds the dialog's views and activity alive until it finishes.

I'll keep the current set in a field, `entranceAnimator`. I cancel it before building a new one, and I cancel it again when `lightImage` detaches from the window. Hooking the detach of a view that is already animated is better than relying on a dismiss callback from `BaseDialog`, whose lifecycle hooks I'd have to check first. Detach fires whenever the window goes away. Cancelling an already-finished set does nothing. A test should show the dialog, dismiss it before 500ms, and assert the animator is no longer running. Showing it twice quickly should leave only one set running.